The contact-profile test that sends a friend request clicks the profile's add button as soon as it becomes visible. The button only acts once the profile's details have arrived, so the click can be lost. The test needs to wait properly so it stays reliable.

In this test, after `searchUser` opens 王五's profile, the code finds `contacts_user_info_addcontacts` and idles until it is `VISIBLE`. Then it calls `performClick`. `befriend` in ContactsJobs already learned that this is not enough. The button acts only once the profile's details (002009) have arrived. So `befriend` also waits until the `user_name` TextView shows the expected nickname. This test lacks that second condition, so it can click too early and never reach `AddFriendsVerificationActivity`.

I'm pulling that wait into a shared `clickAdd(profile, nick)` helper in ContactsJobs. It waits for both the visible button and the matching name, with the same 20000 limit, and then clicks. Both `befriend` and this test call it, so the rule lives in one place and isn't copied again. In this test the nickname to match is "王五". In `befriend` it is `friendNick`. While doing this I'm dropping the toast-and-started-activity message wrapping around `befriend`'s friends-list wait, which keeps that helper shorter. What the test should pin down is unchanged: the click leads to the verification screen, and the request goes through.